Installing the connector into Windchill leaves it half-wired. The PUT step adds the customised models to custom-actionModels.xml, but the connector's own actions are never declared in custom-actions.xml, and its own action models (such as the OSLC link info page model) never reach the custom models file. Those menus and pages therefore cannot resolve. Running PUT a second time should change nothing, but it does not notice its earlier work and adds everything again. DELETE should remove everything the installer added from both files and leave the site's own entries alone.

Today the PUT path runs only putDeclaration. It loads custom-actionModels.xml and checks whether connector content is already present. It then picks the best-matching models for each name in CUSTOM_MODELS, inserts them with insertCustomModel, backs up the original, and writes the result. DELETE calls XmlFileUtils.deleteDeclaration on that single file. Nothing ever touches custom-actions.xml. The connector's own actions of type dorlenex, and any models of its own that are not copies of Windchill models, have no home in the site configuration.

The already-declared check looks for elements with a sodius-name attribute equal to oslc-connect. The comment beside it, and the elements the installer produces, use dorlenex-name, so the XPath never matches. Every PUT therefore looks like a first install. I'll change that expression to dorlenex-name. XmlFileUtils.DORLENEX_NAME_DORLENEX has the same wrong attribute, so it gets the same fix. I want to reuse that constant for the new actions file, and deleteDeclaration probably depends on it too, which still needs a look.

For the missing content, I could build the action and model elements in Java, the way insertCustomModel assembles things. That buries configuration in code and is painful to edit. Instead I'll ship two XML resources beside the class, one holding actions and one holding action models. A small helper, insertChildren, loads a resource through getResourceAsStream and parses it with XmlFileUtils.newDocumentBuilder. It then imports each element child of the resource's root into the target parent. It copies element nodes only, so whitespace and comments in the resource are skipped, and it adds a newline text node after each element to keep the output readable. In putDeclaration I'll call it after the CUSTOM_MODELS loop, on the actionmodels node. That places it behind the same already-declared early return, so it runs once. A new putActionsDeclaration does the same for custom-actions.xml under its document element. It has its own presence check, a backup through saveOriginFile, a transform, and saveModifiedFiles, and it runs after putDeclaration on PUT. DELETE also calls deleteDeclaration on the actions path.

There are some edge cases. putActionsDeclaration is independent of putDeclaration's early return, so a site where only the models were present still gets its actions. Its presence check only works if the elements in the actions resource carry dorlenex-name='oslc-connect'. The same attribute is what lets DELETE find and remove them, so I have to make sure the resources are marked that way. If the resource cannot be found, getResourceAsStream returns null and parsing fails. The catch prints the trace and exits with status 1, which matches how the existing step reports failure. The try-with-resources closes the stream whatever happens.

Nothing else in this class needs reshaping. The imports gain InputStream, and the class comment should say that it now also handles the connector's own models and actions.

The installer test should seed an empty listofactions file next to the models. After PUT it should count the dorlenex-typed actions across models (now 10 rather than 6), check that the oslclink.actionmodel.infopage model appears exactly once, and check that five actions sit under the dorlenex objecttype in custom-actions.xml. A second PUT must leave both files byte-identical. DELETE must then strip every dorlenex-name element and keep the site's own third_level_nav_part entry.